The moment-publishing helper still calls user and file APIs that are going away. It reads the lucky colour through getValue and deletes the cropped image through FileDeleter. It needs to use the replacement APIs, so that it compiles and behaves as before. Text moments should still carry the user's lucky colour, and temporary crop files should still be cleaned up after caching.

Right now publishTextMoment builds a TextMomentContentEntity from the content, the font size, and UserManager.getInstance().getLuckyColor().getValue(). After the cropped image is saved to the ImageLoader disk cache, the code removes the file with FileDeleter.delete. The lucky colour is moving to an AvatarColor-style type. The sign-up screen now stores it with AvatarColor.fromId and reads it back through getId, and the JS bridge user-info action switches to getId as well. For consistency, the text moment should send the same id. File deletion is moving to FileUtils.deleteFile. I am swapping the calls rather than adding an adapter, because every caller is being migrated together.

I still need to check that getId returns the same numeric value the server expects in the entity. If getValue meant an RGB value before, the payload changes meaning. I also need to confirm that FileUtils.deleteFile tolerates a missing path, the same way the old helper did. A test should check that a published text moment carries the colour id, and that the crop file is gone after the cache save.